The CaltaVo view model in the dialog variant still treats the dialog held by `WithDialogCaltaVoBeanCase` as a generic pair sheet dialog. Since that case now carries a CaltaVo-specific dialog, the code should use that type, with no leftover dependency on the pair sheet dialog.

Right now `WithDialogCaltaVoViewModel`, when the user becomes present, checks whether the bean case is a `WithDialogCaltaVoBeanCase`. If it is, it pulls out its `dialog` field into a local typed as `PairSheetDialog` and calls `show()` on it when it is not null. The bean case's `dialog` field probably becomes a `CaltaVoDialog` in the companion changes, so the `PairSheetDialog` local would no longer compile, or would only compile through an implicit supertype. I plan to type the local as `CaltaVoDialog`, which the file already imports, and to drop the `PairSheetDialog` import so this class has nothing left tying it to the sheet package.

The null check and the `show()` call stay as they are. I still need to confirm that `CaltaVoDialog` exposes `show()`, and that the field declaration in `WithDialogCaltaVoBeanCase` and whatever creates it are updated to match. A test should check that a bean case with a non-null dialog has that dialog shown on user presence, and that a null dialog is skipped without an error.